Signing in as a visitor does nothing at the moment. The login call marks a login as in progress but never contacts the server and never clears that mark, so the caller's listener is never called back. Setting a user does not save it, does not pass its uid and token to the proxy core, and does not tell anyone who is listening for auth changes. A saved user should log in again under its own uid and token. The user from a successful answer should be kept, handed to the core, and announced. Signing out with a null user should clear all of this.

Right now the login method returns early in one case, probably when a login is already running. Otherwise it sets loginInProgress to true and stops there. Nothing resets the flag, so every later attempt is probably refused, and the completion listener is never called. updateUser has an empty body, so the user field, the stored preference under SP_KEY_AUTH_USER and the proxy core all stay as they were. The two async notify helpers carry an annotation named i1, which is unclear, and use ThreadUtils from core.util. I'm switching them to @WorkerThread and ThreadUtil from base.util. They still post to the main thread as before.

The login will send a BaseRequest to ApiUrls.VISITOR_LOGIN_URL through ApiClient.post. That post is empty today and is being filled in alongside this work. When a user is already saved, I put its uid and token on the request. ApiClient.post also fills them in from AuthManager.getUser(), so this is redundant, but it keeps the intent visible here. In the callback I clear loginInProgress first, on success and on failure alike, so a failed call doesn't block the next try. If the task succeeded and the UserResponse is non-null, I build a User from its uid, token and profile and pass it to updateUser. The caller's listener then gets the raw task either way. I chose not to do the saving in the caller because every caller would have to repeat it and the core could miss the credentials.

updateUser will store the user, or an empty string for null, which reads back as no user. It hands the uid and token to the shadowsocks core through the G and F calls on com.github.shadowsocks.d_2.a, whose names are unclear, passing null for both on sign-out. Then it calls notifyListeners. It is marked @MainThread. I still need to check that ResponseHandler delivers onComplete on the main thread, since the login callback calls updateUser directly from there. A non-successful task or a null result leaves the current user untouched.

Tests should cover these cases. A successful response saves a user with the response's uid, token and profile, pushes both values to the core, notifies listeners, and still calls the caller's listener. A failure, including the -17 network error from ApiClient, resets loginInProgress, keeps the old user, and still calls the listener. A second login after completion goes through. updateUser(null) stores the empty value, sends null to the core, and notifies listeners. When a user is saved, the outgoing request carries its uid and token.